When a touch on the back-to-login button on the registration screen is cancelled, for example by sliding the finger off it, the button stays in its pressed look. It should return to its normal image whenever the touch ends, as the other buttons already do.

In the touch listener, the backToLoginButton branch sets the pressed drawable ml_tt_back_2 on action 0 (ACTION_DOWN). It restores ml_tt_back_1 and does its release handling only on action 1 (ACTION_UP). Action 3 (ACTION_CANCEL) is not handled, so a cancelled gesture leaves the button showing ml_tt_back_2. The existing comment even says the other buttons treat 3 as a release, so this branch is the inconsistent one. The fix is to make the release condition also match action 3. The find-password listener's back button has the same gap and needs the same fix. I'm keeping the numeric comparisons to match the surrounding style, and I'm rewording the comment so it describes this branch rather than pointing at the others.

One edge case needs checking. The release branch may do more than reset the image, for example navigate back to login. If so, a cancel would now trigger that action too. I need to look at what follows the background reset and confirm that matches how the other buttons behave on cancel. A test should send DOWN then CANCEL and assert the background returns to ml_tt_back_1, and send DOWN then UP to confirm the existing behaviour still holds.